The shared triggers for sync, reload, clear, editing and visibility are each built with a bare priority number, 2. A reader cannot tell what that means or how it ranks against other triggers. Their priority should be expressed by a named, self-explaining level. Behaviour must not change.

Right now `Triggers` passes the literal 2 to the `Trigger` constructor for five fields. Three are `Trigger<Void>`: `syncTrigger`, `reloadTrigger` and `clearTrigger`. Two are `Trigger<Boolean>`: `editingTrigger` and `visibleTrigger`. Nothing in this class explains the 2, and a bare number is easy to copy wrongly elsewhere. I plan to refer to `Trigger.PRIORITY_LOW` instead. That keeps the meaning next to the class that interprets it, rather than defining a private constant here that could drift from `Trigger`'s own scale.

The one thing I must check is that `PRIORITY_LOW` really holds 2. If it doesn't, ordering between these triggers and others changes silently. I'll also look for other callers that still pass raw numbers to `Trigger` and could use the named levels. Nearby, I'm renaming the `emailLink` parameter in `DynamicLinkService.onSuccess` to `linkData`, a naming-only cleanup. A test only needs to confirm that each of these triggers reports the same priority as before.